The file I/O tracing code is written against a small in-house telemetry layer. That layer has its own span type, its own scopes holder (oddly named `StringUtils`), a byte-size formatter and a debug-mode switch. None of it reaches Sentry, so the spans that the traced file input and output streams create never appear in our performance data. We want these streams to report file read and write spans through the Sentry SDK instead, taking the active span from Sentry's current scopes. The span data should keep the same shape: a description with the file name and size, a file path when allowed, and an error status on failure.

At present, IoTracker holds a `telemetry.Span` and gets a child span from `StringUtils.currentSpan()`. If no span is active, the stream still works and simply records nothing. `reportUsage` formats the byte count with `ByteSizeFormatter`, sets the description to the file name plus size (or size alone when there is no file), and writes `file.path` when `DebugMode.isEnabled()` or `includePii` holds. On an IOException, the tracker sets `INTERNAL_ERROR` and attaches the throwable. The cause of the problem is simply that none of these types belong to Sentry.

My plan is to swap each type for its Sentry counterpart rather than write an adapter over the old interfaces. `Span` becomes `ISpan`, `StringUtils` becomes `IScopes` and its lookup becomes `getSpan()`, and `SpanStatus` comes from io.sentry. `io.sentry.util.StringUtils.byteCountToString` replaces the formatter. An adapter would keep the odd `StringUtils` name alive and add a layer for no benefit, because the SDK already offers `startChild`, `setDescription`, `setData` and `setThrowable`.

The path condition needs care. Sentry has no equivalent of DebugMode, so I use `Platform.isAndroid()` for that branch. This changes behaviour: on Android the absolute path is attached even when `sendDefaultPii` is off, and off Android it depends on `includePii` alone. I'm updating the comment to match. The null-scope guards, the status handling and the rule that no code resets the status to OK all stay as they are.

Other parts have to move too. TracedFileOutputStream and TracedFileInputStream take `IScopes` and default to `ScopesAdapter.getInstance()` in place of `Telemetry.current()`. Their factories change the same way, and their context builders still read `getOptions().isSendDefaultPii()`. Any remaining callers of the old telemetry package probably need a look. The test loses its hand-written RecordingSpan. It should build real `Scopes` over `SentryOptions` with a no-op transport and a 1.0 sample rate, start a `SentryTracer` as the parent, then assert the child operations, their descriptions with formatted sizes, `file.path` under Robolectric, and status OK.